The "add payment" flow on the invoice payment history screen is still wired to the older payment-transaction presenter API. Its options dialog only receives the list of options, so it cannot show which options are locked. Tracking of the chosen option is keyed on string resources, and the screen name is not passed along. The screen should use the presenter's current dialog-based binding so that it supports locked options, identifies choices by menu item ids, and attributes its events to the right screen.

Today the payment history controller calls `bindPaymentTransaction` with `launchPaymentEvent`, a `showAddPaymentOptionsDialog` lambda that takes a single argument, and an `onOptionSelected` callback. That callback matches the selected value against `R.string.document_review_items_*` ids to decide which button to track. The presenter now offers a dialog-oriented binding. It hands the dialog both the options and the ids of locked options, identifies choices by `R.id.menu_*` ids, and expects the screen name. This screen has not moved over to it, so locked options cannot be rendered here, and tracking could drift from what the presenter emits.

I am switching the call to `bindPaymentTransactionDialog`. The record-transaction stream goes in as `source`, with the ADD_PAYMENT tap tracking kept. The dialog lambda forwards `options` and `lockedIds` to `model.showAddPaymentOptionsDialog`. The tracking lambda matches `R.id.menu_record_transaction`, `R.id.menu_charge_card` and `R.id.menu_mark_fully_paid`. `screenName` is appended after the three positional booleans, which I keep as `true, false, false`. Keeping the old binding with an adapter would leave the string-id mapping in place, and that probably no longer matches what the presenter emits.

The dismiss case has to survive the change. `defaultIfEmpty(-1)` still turns a dismissal into -1, which tracks CANCEL_ADD_PAYMENT. The view model's `showAddPaymentOptionsDialog` has to accept a second `lockedIds` parameter, and its dialog implementation needs a look. A test should check three things: each menu id tracks its matching button, dismissal tracks the cancel event, and the locked ids reach the dialog unchanged.